The composable code in the message screen calls the Compose runtime through one- and two-letter method names such as p, f, K, L, w, O, s and B on the composer, M, X and W on ComposerKt, and a on the recompose scope. These names don't match the real runtime API, so the file can't be read or checked against Compose, and it won't line up with a runtime that uses the proper names. The composer, trace and recompose-scope calls should use the runtime's real method names. Rendering and recomposition behaviour must stay exactly the same.

Each function in this screen follows the usual Compose shape. It opens a restart group and traces when tracing is on, and Title, Message and Button also compare parameters into a dirty mask. Those three either run the body or skip to the group end. It then closes the restart group and registers a lambda so the function can recompose by itself. Show also builds a Box and a Column by hand, with replaceable groups, reusable-node calls and Updater writes. All of this is correct in structure. The problem is that the Composer, ComposerKt and ScopeUpdateScope calls go through single letters whose meaning can only be worked out from where they sit. Nobody can check the group balance or the skip logic against the runtime's contract while the names are unclear.

The fix is a renaming only, and it has to be one-to-one. p becomes startRestartGroup and w becomes endRestartGroup. f and K become startReplaceableGroup and endReplaceableGroup, and L becomes endNode. M, X and W become isTraceInProgress, traceEventStart and traceEventEnd. u becomes getApplier, r startReusableNode, m getInserting, x createNode and F useNode. t becomes disableReusing and i enableReusing. O becomes changed, s getSkipping and B skipToGroupEnd. g becomes rememberedValue, G updateRememberedValue, and the scope's a becomes updateScope. The easy mistakes are among the node calls, where r, t and i look alike but mean different things. A single wrong mapping would unbalance the slot table, so I check each use against the role it plays. Keys, the order of calls, the $changed arithmetic and the masks 14, 11, 91, 18 and 112 stay exactly as they are.

I could go further and rewrite these bodies as ordinary @Composable functions, letting the compiler produce the groups. That would change group keys and slot layout, and it would mix a behaviour change into what should be a readability fix. Keeping the hand-written structure and changing only the names means any difference after the change points to a bad mapping and nothing else. For the same reason I leave the other calls untouched for now: composer.N for composition locals, Updater.a and Updater.b, SkippableUpdater, BoxKt.h, ColumnKt.a, TextKt.c and Composer.Companion.a(). Most of them belong to other classes, and renaming them is separate work. Several comments still refer to the f/K pairs and to W() and L(). They are accurate but use the old letters, so they probably deserve a follow-up pass.

The edge cases that matter are the optional children. Icon, title and message each sit in their own replaceable group, so a null argument leaves an empty group behind. The button group sits outside the column. After the rename, every startReplaceableGroup must still have its endReplaceableGroup in the same place. The end of Show must still close in reverse order: the column's groups on either side of its endNode, then the button group, then the box's groups on either side of its endNode. In Button, the remember block must still call changed(pair) before rememberedValue and updateRememberedValue, so the click lambda is rebuilt only when the pair changes.

Other renderers need the same treatment so that the runtime is referenced consistently across the project. The image renderer and the write-review screen use the same composer calls. Some files also import Compose types from short package names that should move to their androidx packages. I still need to look over the rest of the project for remaining short-name calls.

A test should render the screen with each combination of icon, title, message and button present or null. It should then recompose while flipping one of them between null and set, and assert that the others keep their state and nothing throws from a group mismatch. It should also recompose with the same inputs and confirm that Title, Message and Button skip. Finally, it should check that a click on the button runs the paired action both before and after a recomposition with an equal pair.